The usage-logging task calls its long value a duration in milliseconds, but callers pass the amount of traffic the account has used, in bytes. The constructor arguments also have meaningless names. Anyone reading the threshold check or the value forwarded to the other kind is misled about what the number means and what the threshold is measuring. The class should describe the value as bytes used, both in its naming and in its documentation, with no change in behaviour. That way the logging threshold and the forwarding path can be understood and maintained correctly.

Today `UsageLoggerTask` stores a `kind`, a `target` and a long field named `durationMs`, and the constructor takes them as `obj`, `j7` and `i7`. For kind 0 it casts the target to a Context and gets an `AdMeasurementController` from `BillingClientProvider.INSTANCE.getClient`. It then locks that controller and, only when the value is at least 100000000, checks usage events and logs once guarded by the "usage_logged" preference. For any other kind it casts the target to `e1.n_2` and then `e1.h0_2` and passes the value to `b`. The value is really the account's traffic used in bytes, so the name `durationMs` and the comments about "longer durations" describe the wrong thing.

I'll rename the field to `usedBytes` and give the constructor parameters their real names, keeping their order so callers that construct it positionally are unaffected. I'll rewrite the class doc and the threshold comment in terms of bytes. I'll also drop the `j7` and `billingClientProvider` locals, which only copy values that can be read directly. I'm not adding any unit conversion: the stored number is already bytes, so only the naming is wrong. The threshold stays `>= 100000000L`. A value below it still leaves the flag untouched, so a later, larger value can still log. The default kind forwards the same value unchanged. Any other code that reads `durationMs` by name still needs a look and would have to follow the rename.

Since this is meant to be a pure rename, a test should pin down the existing behaviour. For kind 0, 99999999 must not log and must not set "usage_logged". Exactly 100000000 must log when the controller allows it, and a second call must not log again. The default kind must pass the value to `b` unchanged.